The speed-tuning helpers accept overlap as a Double even though overlap is a whole percentage elsewhere and the reduced-overlap result is returned as an int. Callers can pass fractional values that are silently truncated. Overlap inputs to these helpers should be whole numbers, so callers cannot send a fractional overlap.

Right now findReducedAlongTrack takes takeoffOverlapAlong and suggestedMinAlongTrack as Double. By its own doc comment it lowers overlap one point at a time and truncates any fractional overlap on each check. Its result comes back in SurveyParameterIntReturn, which holds an int. findIncreasedAltitude also takes overlapAlong as a Double and converts it with toInt into overLapInt. getYDistancePerImage already takes alongTrackOverlap as an Int. So the fractional part is never used, and a caller who passes 72.5 gets a quiet truncation rather than a type error.

I am retyping the overlap parameters in both functions to Int. I leave the altitude parameters as Double and drop the sentence about truncation from the doc comment. Rounding inside the functions would hide the same mismatch, so I am not doing that. The overLapInt conversion in findIncreasedAltitude becomes a no-op on an Int, and I can clean it up later. Every caller of these two functions needs a look, since any that pass Double overlap will no longer compile. A test should check that stepping overlap down from an integer start stops at the suggested minimum and returns that value with the right validity flag.